The tooltip code in Modele and in several other classes uses throwaway local names like "toto" and "titi" that say nothing about what the variable holds. I want these renamed to descriptive names so the code reads clearly, without changing any behaviour.

In Modele, the method that builds the XYToolTipGenerator keeps its HTML format string in a local called toto. That string has three spans: {2} at 18px, then {0} and {1} at 12px, all in tahoma. The method runs it through Utils_04.replaceFontName with the granitosFont name and passes it to StandardXYToolTipGenerator along with a "dd.MM.yy" date format and the number formatter. Nothing is broken. The name just hides that this is the tooltip format, so I will call it formatToolTip. I will keep it as a reassigned local instead of inlining the replaceFontName call, so the two steps stay easy to read.

The same placeholder names appear elsewhere, so this is a project-wide rename. I will cover the tooltip resize methods in Vue, the label template in ContextMenuMouseListener, the locals in Cb, and guigui in Contexte, which becomes dossierDeDepart, along with its callers. Every use must change together, including static fields. A compile plus the existing tests should show behaviour is unchanged. It is also worth checking that a chart tooltip still renders in the granitos font.